The author profile screen loads the author's avatar through the in-house image loader wrapper, unlike the rest of the app, which is moving to Glide. The avatar should load through Glide and show as a circle, so all screens behave the same and the old wrapper can be retired.

Today the author info activity sets the author's name and then loads `author?.headUrl`, falling back to an empty string, into `authorAvatar`. It does this through `ImageLoader3.with(this)` with `ImageRequestOptions().build()`, which seems to be only default options. Other screens are being switched to Glide in the same sweep, such as the barrage view, the pet screens, the QR container and the push manager. This one should match them so the `ImageLoader3` and `ImageRequestOptions` imports can go.

I'll use `Glide.with(this)` and keep the same URL and target. Rather than carrying over default options, I'll apply `RequestOptions().circleCrop()`, as the barrage view does for user icons, so the avatar renders round. The empty-string fallback stays. Glide probably treats it as a failed load and leaves the view empty, which is worth a quick check. A test should confirm the avatar loads and is circular, and that an author with no `headUrl` doesn't crash.